In the personal page screen and its list adapters, several view fields carry prefixes that do not match their widget types. The gender icon is an ImageView but is named like a TextView, and the name, years and skin labels are TextViews named like ImageViews. Readers misjudge what each field holds. Names should match the widget type, with no change in behaviour.

The activity holds the gender icon as an ImageView named userTvGender. It is looked up from R.id.iv_user_gender and set to gender_female or gender_male depending on page_user.gender. Every other "Tv" field beside it (userTvYears, userTvCity, userTvSkin, userTvName) really is a TextView, so the gender one misleads. I'm renaming it userIvGender, which matches its type and its layout id. I'm also updating the declaration, the findView assignment and both setImageResource branches. The cast and the ids stay as they are.

The two view holders, PersonalPageViewHolder and UserHomePostViewHolder, have the opposite problem. ivUserName, ivYears and ivSkin are TextViews, so they become tvUserName, tvYears and tvSkin. Their uses in PersonalPageAdapter and UserHomePostAdapter must change with them. That covers the findViewById bindings, the setText calls, the clearing of a recycled row's name and the VISIBLE/GONE toggling. This is a pure rename and any missed reference fails to compile, so the build is the main check. A test could still pin down that gender 0 shows the female drawable and that empty years or skin hides the label.